Setting the dashboard card analytics fails because the compiler probably cannot work out what kind of list the fold over the card list builds up. I want setDashboardCardsAnalytics to compile again, so that each card's position and analytics value are still recorded per module id.

In setDashboardCardsAnalytics, the card list is folded with foldIndexed, starting from a bare mutableListOf() with no type argument. The lambda then reads each card's dynamicModuleId and analyticsListValue, and falls back to a fixed per-module value when a card has none. The accumulator's element type is probably not pinned down anywhere the compiler can see when it resolves foldIndexed. Only the lambda uses that accumulator, and the result is assigned to analyticsListValueMap, so inference most likely stops at the empty initial list.

The smallest fix is to state the element type on the initial value as mutableListOf<Pair<String, Pair<Int, String>>>(). Each entry is then a module id paired with the card's index and its value, which matches the comment's example. I could instead annotate the lambda's parameter types, but typing the seed is shorter and leaves the lambda alone. The behaviour does not change. A test should check that cards A and B map to (1, valueA) and (2, valueB), that a duplicate module id keeps the later card's entry, and that a card without its own value gets the fixed per-module value.